The response adapter for the device-deletion mutation writes its field names through `writer.Y(...)`, an unclear call that does not read as writing a JSON key. Serialization should use the writer's named field-name method, so the output keys are plain and the code stays maintainable against the JsonWriter API.

Each `toJson` in `DeleteUserDeviceMutation_ResponseAdapter` writes one key and then hands the value to a composed adapter. The keys are "delete_userDevice" in Data, "returning" in Delete_userDevice and "registrationId" in Returning. The key call is `writer.Y(...)`, and its meaning is unclear. Anyone reading or changing these adapters has to guess that it emits a JSON name. It may also not line up with the JsonWriter interface the rest of the project uses. I am switching all three to `writer.name(...)`. That is the standard JsonWriter call for emitting an object key before its value. The key strings and the value adapters stay exactly as they are.

The same `Y` call probably appears in other generated response adapters. Those need a check and the same fix, because the project may rely on `name` everywhere. A test should serialize a `DeleteUserDeviceMutation.Data` holding one returned registrationId. It should assert the JSON has the nested keys delete_userDevice → returning → registrationId, and that the output reads back through `fromJson` to the same value.